Two things misbehave. When the app crashes, our handler logs the error and saves the crash report, but it never hands the exception on, so the process is left running in a broken state instead of being ended by the system. The round clock also misbehaves: pausing twice before a resume loses the remaining time, and a resume with no pause before it can start a second tick loop. Then the clock runs too fast and the fifteen-second warning sounds more than once. Both should behave correctly.

UEHandler's uncaughtException logs the trace and passes it to SaveErrorToFile, then returns, so the handler that was installed before it (the one that ends the process) never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and call it after saving. If the activity starts again in the same process, the current default may already be a UEHandler. Chaining onto that would save the report twice, so in that case I'll take over the handler it was holding instead. The test installs a recording handler before StartOnMainMenu, fires an exception, and checks that the handler received the same message. It still checks that the feedback mail carries the saved report.

In CountDownTimer_zyq, GamePause subtracts elapsedRealtime every time it is called. A second pause therefore ruins the stored time left. GameResume only converts the value back when the pause count is exactly 1, and in every other case it posts a tick. I'll make only the first pause convert the value and let any count of 1 or more convert it back. A resume with no pause will post a tick only when no MSG is pending. A new test starts a round while the controller is paused, resumes, pauses twice, idles, and checks that the time left stays within 100 ms. It then runs past the warning and expects exactly one playback of sound_78. The 60-second formatting boundary and ChestlightEffect's stop flag get fixed alongside.